The read screen with the shelf and history tabs no longer builds. Its pager adapter and tab-selection listener extend types with unclear short names and override methods like r, d, f, a and b, instead of the real AndroidX pager adapter and the FlycoTabLayout tab listener. It also reaches its views through Kotlin synthetic view properties. Related screens have the same problem. I want this screen written against the real library APIs, with the same behaviour: two pages, their titles, and edit mode switching off whenever a tab is picked. Then the app builds and the code can be read.

ReadFragment builds a ShelfPagerAdapter that extends a class imported as c.n.d.s. It overrides r, d and f to return the fragment at a position, the list size and the page title. The SlidingTabLayout gets a listener implementing f.e.a.d.b_2, whose method b resets editMode, tells dataPasser, and calls bookShelfFragment.setEditVisible and readHistoryFragment.updateEditMode. Its method a does nothing. mEdit, mTabLayout and vpReadShelf come from the kotlinx synthetic import for fragment_read. None of these names match what the AndroidX and Flyco libraries expose, so the file cannot compile as it is.

I'll make ShelfPagerAdapter extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. The listener will implement OnTabSelectListener, with onTabSelect taking over the reset logic and onTabReselect staying empty. I'm mapping b to select and a to reselect because b is the one the comment describes as forcing edit mode off. I'm dropping synthetic views instead of keeping that plugin. The three views become getters that call requireView().findViewById each time. That costs a lookup per access, and it throws if touched before the view exists or after it is destroyed, so I still need to check that every use happens between view creation and teardown. Caching the views in lateinit fields would go stale across view recreation. The adapter still indexes fragments directly, so only positions 0 and 1 are valid.

Other files have to move too. BookShelfFragment.setEditVisible is private right now, and ReadFragment calls it, so it has to become public. MainActivity and BookFragment use unclear fragment-manager, adapter and tab-entity types too and need the same kind of renaming. A test should check that the adapter reports two pages with the expected titles, and that selecting either tab leaves editMode false and both child fragments out of edit mode.